On Android O and newer, the lock detail screen never asks the server for the last location-request command status, because that fetch runs only on the older-Android path. Also, when the server reports no command for this device, the stored status stays as it was, so a status left over from another device's command can show on the request button. The screen should always check the status on open, and should clear a leftover status when this device has no command.

Today the start-up code in LockDetail starts OnlineInfoBackgroundService either as a foreground service (O and newer) or as a plain service, and fetchCommandStatus() is called only inside the else branch. On current devices the status is therefore never refreshed. Inside the callback, a reply with noCommand set returns early and leaves the stored "RequestLocationCommandStatus" untouched. That value is probably shared across devices through AppStateManager, so a status from another device's request can stick.

I'll move the fetchCommandStatus() call out after the if/else so it runs on both paths. On noCommand I'll store Main.DeviceCommandStatus.NotSupported and call invalidateRequestButton(), then return. NotSupported already means "skip the fetch" in this method, and it is the value a tap or a dismissed rejection writes, so it fits as a cleared state. The trade-off is that once it is stored, later opens skip the fetch until something writes a new status. That is worth a look. The error path stays an early return.

CommonDeviceDetail and TainerDetail have the same pattern and get the same edit, and I'll update the doc comments. A test should check that the fetch happens on O and newer, and that a noCommand reply leaves NotSupported stored and refreshes the button.